The overflow menu dialog builds its seven row titles from bare integer resource ids. They are unreadable, and they fall out of step whenever resources are regenerated. The titles should come from named string resources so that each row keeps showing the correct text and opening the correct screen.

Right now the branch in MainNavigationListener that opens the menu dialog fills menuTitles with seven getString calls on literal numbers. It then hands them to MenuDialogClickListener as a list. That listener routes by title, comparing indexOf of a resolved string with the clicked index, not by position. Both places therefore have to resolve exactly the same resources. If either side's number resolves to a string missing from the list, indexOf gives -1 and the row silently does nothing. If two titles come out equal, both rows go to the first title's branch.

I'll swap each literal for its named entry: menu_consent_forms, menu_receipts, menu_health_package, menu_feedback, menu_news, menu_about and menu_account. The array order stays exactly as it is, so the dialog looks the same. I'm keeping the title-based routing instead of switching to positions, because the existing comment relies on it to let rows be reordered freely. MenuDialogClickListener needs the same names, and this file needs R in scope, so I'll check the import. A test should tap each of the seven rows and confirm that the expected fragment replaces the content area.